The web report screen never shows which report is open. Its header keeps the same fixed text while the page loads in the WebView. The header should show the report's title, so users can tell which report they are looking at.

Today ReportWebViewActivity observes the view model's url and loads it into binding.webView. It also drives the progress bar from loading and reloads the page when reloadTrigger fires. Nothing ever writes to the header TextView, tvappname, so it keeps whatever its layout gives it. The view model probably already exposes, or needs to expose, a title LiveData that comes from the intent the same way url does. That view-model side still needs a look.

I'll keep to the existing pattern and add one more observer that sets binding.tvappname.text from viewModel.title, next to the url observer. That keeps the activity a thin binder. Reading the intent extra straight in the activity would skip the view model and break the way url is handled. If no title extra is passed, the view model decides what gets emitted; I need to check it doesn't blank the header. I'll also update the class comment. A test should launch the activity with a title extra and assert that tvappname shows it.